The codebase defines several alias names for the same types. StringResolver and Strings both mean Localizer, UtilityCard means UtilityAccount, CompanyProfile means Named, and ReadyState means MainState. Readers can't tell these are the same type without chasing typealiases. Code should refer to the real type names everywhere.

ProfileListContent takes its strings as a StringResolver, its cards as UtilityCard and its profiles as CompanyProfile. None of these are real types. StringResolver is a typealias in the ui package for app.home.Localizer. UtilityCard and CompanyProfile are aliases for UtilityAccount and Named, declared next to ProfileHeader in the profile helpers. Since the aliases add no meaning, the fix is to delete them and write the real types. Keeping them as deprecated forwards isn't worth it, because every user is inside the project.

In this class, the constructor should take Localizer, UtilityAccount and Named. That means importing Named and UtilityAccount from uz.satsolutions.uy.net. Localizer probably needs no import, because the class already sits in app.home. Every other place that used StringResolver, ReadyState or the two card aliases has to be rewritten too, including explicit imports like ui.StringResolver, or it won't compile. A clean build is the real test. Behaviour should not change.